The static fields in CallActivity that carry call-start parameters have misleading names. `videoCodec` holds the signalling URL, `audioCodec` holds ICE servers, `callRoom` is the initiator flag, and `callExtras` is the remote server prefix. The answering side's `callConfig`, `callOptions` and `callSettings` are just as opaque. Anyone reading the CallService.start calls is misled. The fields should have names that say what they carry, for both the caller and the callee side.

Today the caller path in this service sets `CallActivity.videoCodec` from `signallingUrl()` and sets `callExtras` from the "appPrefix" extra. It then passes `videoCodec`, `audioCodec`, `callRoom` and `callExtras` into `CallService.getDefaultInstance().start`. The doc comments in CallActivity already say these are the signalling address, ICE servers, initiator flag and remote prefix, so the names are simply wrong. This is a pure rename. Behaviour must not change. The caller fields become `callerSignallingUrl`, `callerIceServers` (still defaulting to `ICE_SERVERS`) and `callerInitiator` (still `true`). The callee fields become `calleeSignallingUrl`, `calleeIceServers` and `calleeInitiator`. The shared field becomes `remotePrefix`.

I keep the two sets separate rather than merging them, because each side has its own initiator default, and folding them together would change semantics. Every reader and writer has to move together: this service, CallEventsBroadcastReceiver and IncomingCallActivity. I still need to search the project for any other references to the old names. The compiler will catch any I miss. Argument order into `start` must stay identical. A test, if any, should confirm that start still receives the signalling URL, `ICE_SERVERS`, `true` and the prefix on the caller path.